The shared device helper in the sysinfo package carries a numbered "2" suffix, although it is the main device-utilities class. It is easy to confuse with the app-level wrapper classes that have similar names. It should be renamed to the plain DeviceUtils name, and every caller, including the privacy dialog listeners, should use that name. Behaviour must not change.

Right now PrivacyAcceptClickListener imports sysinfo.DeviceUtils2 and calls setPrivacyAgreed(true) twice. It does this once before the two preference writes and once after owner.callback.onAccept(). The decline listener calls setPrivacyAgreed(false) before onDecline(). Nothing in the logic is wrong. The problem is the name. Other packages have their own DeviceUtils and DeviceUtils2 wrapper classes that delegate to the sysinfo class, so a sysinfo class also named DeviceUtils2 is misleading. I want one clearly named helper under sysinfo. A compatibility alias would keep the confusing name alive, so I am renaming the class outright.

The rename touches every reference. That includes the wrappers' delegating calls (dp2px, dpToPx, isPad, isVivoOs, reportEvent), the logging calls in the WebView handlers and converter, and buildInitBundle in the ASR code. The tests that reset the static context field need it too. One edge case needs care. The wrapper class that is itself named DeviceUtils has to keep its fully qualified sysinfo.DeviceUtils reference, or dp2px would call itself. For testing, the existing Robolectric tests should still compile and pass. The accept path should still leave the agreement set and both preference keys written, and the decline path should leave it cleared.